The address book response model has no way to represent a department as the contacts screen shows it. That screen needs a department name paired with the users under it, including users in its sub-departments. Without that, grouped contact lists cannot be built or passed around cleanly.

AddressBookInfo extends BaseResponse and already carries nested types, including the UserAdress user entry whose toString lists telephone, position and imagePath. What it lacks is a shape for the contacts view: one department name together with a flat list of that department's users, sub-department users included. Callers probably have to keep parallel collections or rebuild the grouping each time. I'll add a small public static nested class, Dept, with a deptName string and a List<UserAdress>, plus plain getters and setters.

Nesting it beside UserAdress keeps the display model next to the types it wraps. It doesn't need to mirror the server's department tree, since flattening sub-departments is the point of the class. Both fields start as null, so callers that fill or read them must handle a missing list. Code that builds these objects from the tree still needs a look. A test should check that users from nested sub-departments end up in the parent Dept's list.